Title creation code is cluttered with casts the compiler does not need. The `(int)` wrapped around `ScreenUtils.sp2px(16)` when building the default `AddTitleEvent` in `VideoTitleManager` is one example, and similar casts appear across the other title builders. They should go, so these call sites read cleanly and stop drawing redundant-cast warnings. Title sizes must not change.

When `VideoTitleManager` has a config, it builds a placeholder `AddTitleEvent`. It uses the hint string as the initial text and `(int) ScreenUtils.sp2px(16)` as the size, then replaces the content with the given text, or with the hint when the text is empty. The cast is probably redundant, because `sp2px` likely already returns the type the constructor takes. Before dropping it I still need to check that return type and the constructor's size parameter. If `sp2px` returns a float and the constructor takes a float, removing the cast stops the truncation and changes the size.

The same pattern appears in `TitleManager`, `FunctionJumpViewModel`, `MainJumpLogicModel`, `MattingTextManager` and `MainFunctionJumpDispatcher`, so I fix them together. In the same pass I drop the other needless casts: the one around `ParcelHelper.copy`, the `MatterEvent` cast along with its import, and the one on `getStrokeWidth`. I keep argument order and values unchanged. A test should pin the default title's size at 16sp converted to pixels, and its hint content when the text is empty.